The onboarding view models, starting with NUX step 5, navigate through an older helper delegate with its own route call. Other screens already send navigation events through a single mechanism, so every screen should navigate the same way. Moving to the next step must behave exactly as it does now.

Today NuxStep5ViewModel implements NavigationHost by delegating to NavigationHelper(), and onContinueClick calls navigateToRoute with the step 6 destination route and false. Screens such as NuxStep3ViewModel and FriendHomeViewModel already delegate to NavEventSender, so step 5 should do the same. I will swap both the import and the delegate to NavEventSender and call navigateTo with the same route and the same false flag. Keeping the flag unchanged matters because step 6 passes that same false value when it moves on to step 7. Changing only the delegate would leave the call pointing at a method name the new delegate probably does not expose, so the call has to change as well.

The sibling view models, for steps 6 and 7, FendaNo and Step1Why, are being moved the same way. That means the old helper may end up unused, and its remaining callers still need a look. A test should check that tapping continue sends a single navigation event to NuxStep6Routes.destination.route with the flag set to false.